The data-binding classes are inconsistent about click handling. Some implement a ClickHandler from a `listeners` package, others from a `generated.listeners` package. The handler method is the bare `onClick(int, View)`, which is easy to confuse with Android's own `View.OnClickListener.onClick`. The bindings should all use one ClickListener with a clearly named handler method, so click routing is uniform and readable.

AnimatedListBinding implements the ClickHandler nested in `com.cyderix.cyderix.binding.listeners.ClickListener`. It builds two listeners, with source ids 1 and 2, for the left and right touch areas. Its `onClick(int sourceId, View)` switches on those ids to forward clicks to the SearchResultsPresenter. Other bindings do the same against `generated.listeners.ClickListener`, so the project uses two packages for one idea. The handler also reuses the name `onClick` with an extra int parameter, which reads like an Android override but isn't one. I am moving every binding to `com.cyderix.cyderix.binding.callback.ClickListener` and renaming the handler method to `onViewClicked`. Renaming rather than keeping `onClick` removes the clash with the framework listener.

Here I only change the implemented interface, the two `new ClickListener(this, 1/2)` constructions and the override's name. The source ids and the body of the switch stay as they are, so the left/right routing is unchanged. The ClickListener class in the new package must declare `onViewClicked` on its ClickHandler and call it from its own click callback. That still needs a look. I also need to check that no caller still refers to the old packages. A test should click each touch area and check that id 1 and id 2 still reach the right presenter method, and that a null model does nothing.